The market activity screen sets up its pager and tab strip through helpers with unclear names (`o_2.G0`, `o_2.F0`) imported from a `com.google.gson.internal` package. This makes the screen hard to read and maintain. The same pager and tab setup should go through clearly named, app-owned view helpers, with unchanged behaviour.

Today `MarketActivityHomePage` calls `o_2.G0` with `binding.pager`, `tabs.size`, the fragment and a factory. The factory returns `NewActivityFragment` for position 0 and `ActivityHistoryFragment` for anything else. It then calls `o_2.F0` with `binding.tabs` and the pager to set each tab's text from `tabs[position]`. Nothing in those names says what they do, and a JSON library's internal package is the wrong home for view wiring.

I'll switch to `setupViewPager` and `setupTabs` from `app.view`, keeping the same arguments and lambdas. The page count still comes from `tabs.size`, so the tab titles and pages stay aligned. The same swap is needed in `CdrHistoryFragment` and `CustomerServiceHistoryFragment`. The latter passes a trailing `6` to `F0` that `setupTabs` doesn't take, so I need to check that dropping it changes nothing there. A test should pin that the pager has two pages, with position 0 the new-activity page, and that the tab labels match `tabs` in order.